Screen views tracked through the app's analytics helper never reach Google Analytics. The screen name gets set on the tracker, but no screen-view hit is ever sent, so GA reports show no screen traffic even though Facebook events are logged. GA should record each tracked screen.

In the tracking switch in BaseApplication, both screen cases call mTracker.setScreenName. Case 0 passes the raw name. Case 1 passes the prefix plus the upper-cased title. Each case then logs a Facebook event through mLogger. The problem is that setScreenName only stores the name on the tracker for later hits. Nothing is transmitted to Google Analytics unless a hit is sent, so every screen view is silently dropped on the GA side.

The fix is to send a HitBuilders.ScreenViewBuilder hit right after setting the screen name in both cases. The hit picks up the screen name that was just set. That keeps the existing screen-name format, including the missing separator in case 1, and it leaves the Facebook logging as it is. Other cases in the switch probably need a look to see whether they send their own hits. A test should check that exactly one screen-view hit goes out per call to case 0 or case 1, carrying the expected screen name.